The pick-method popup for BBS consolidated orders (TransportType.BBS_GHEP_CHUYEN) no longer matches the shared pick-method dialog helper. The collector should build and open that dialog again, with the same pick addresses, times, selected option and weight, so users can choose how the order is picked up.

Right now PickMethodCollector calls showPickMethodDialog as a plain function. It passes the context and anchorPoint by position, then named arguments such as pickAddressModels, timeExpextedPickUp, pickTimeLst, currentOptionPick and totalWeight. The shared helper is probably now an extension on the context, with renamed parameters: point, listHub, timeSelectedModel, timesList, pickOptionType and weight, plus a customerModel. The view model also stops importing showPickMethodDialog from the gpackage utils, so the old form is no longer what the project offers.

I'll call it.showPickMethodDialog inside the existing context?.let and map each value to its new name. I won't add a wrapper that keeps the old names, because that would keep two ways to open one dialog. This flow has no customer to pass, so customerModel is null. When context is null, the collector still emits null. A test should check that the emitted dialog gets anchorPoint, the view model's pick addresses and pick times, the selected time and option, BBS_GHEP_CHUYEN, and totalWeight as a string.